The counter on Fighter that is named turnCounter does not count turns. It counts consecutive hits or activity: WorldScreen bumps it when the player lands a hit or marks activity, resets it after a stretch of inactivity, and shows it as the combo number next to the portrait icon. On Enemy it counts hits taken from the player. Anyone reading the code, the battle test, or the best-hit-streak logic is misled by the name. Please rename it so it plainly says it is a hit count. Behaviour must not change.

Right now Fighter.turnCounter is a public int field. In WorldScreen it goes up in markActivity and when the player hits an NPC whose kind is 3, and that same hit also gives the pet one experience. It is set to zero when the map reloads and when the instance's player is reset. The update loop also zeroes it when more than 36 frames pass since lastActivityFrame, or when the player's state is 5 or 7. When it is not zero, the overlay draws it beside portraitImage. In Enemy, takeHit raises it when the attacker's kind is 2 and feeds it into the player's bestHitStreak, and canCounter checks it modulo 10. None of this is about turns, so the name hides what the field is for.

I am going with a plain rename to hitCount, not a split into separate combo and hits-taken fields. Both uses are already "how many hits in the current run", and splitting would change the structure without a need. Because the field is public, every reference has to change together. In this file that means markActivity, the two reset sites during map setup, the 36-frame timeout, the kind-3 hit branch, and the HUD drawing. Elsewhere it means the declaration and reset() in Fighter, takeHit and canCounter in Enemy, and BattleTest. I still need to search the project for any other reader of turnCounter, such as save or serialization code, that could break or quietly keep the old name.

No logic, threshold or draw call changes, so behaviour should be identical. The existing BattleTest check already covers this. It checks that in at least one frame where the slime's HP drops, the player's counter goes up by exactly one in that same frame. After the rename that test should pass unchanged apart from the field name.